The MMB web archiver no longer matches the archiver, URL-provider and cookie-monitor APIs it depends on. Those now expose the archive path and booking-list URL as properties and use renamed monitor arguments, so the archiver has to follow along. Offline archiving of the booking list must still build and behave exactly as it does today.

Today `MMBWebArchiver` overrides a `getArchivePath()` function. On Q and later it returns `archiveSavePath()` as is, and on older versions it adds a `file://` prefix. It builds the offline URL from `urlProvider.getBookingListUrl()` plus `?mode=offline`. In `shouldInterceptRequest` it calls `cookieMonitor.monitor` with the named arguments `loadingUrl`, `currentUrl` and `useCase`. The declarations it relies on now use Kotlin properties (`archivePath`, `bookingListUrl`) and the argument names `initialUrl`, `requestUrl` and `webViewUseCase`, so this class has to be brought in line.

I'll override `archivePath` as a `val` with a custom getter, not an initialized field. That way the SDK check and the `context.filesDir` lookup still run on every access, just as the function did. I'm keeping named arguments for `monitor` rather than going positional, because two adjacent String parameters are easy to swap silently. Other `WebArchiver` implementations and callers of the old getter still need a look, although Java callers should still see `getArchivePath()`. A test should pin down three things: the `file://` prefix only below Q, the `?mode=offline` suffix, and that `monitor` receives the intercepted request URL and `WebViewUseCase.MMBArchiver`.